When the change-password reply is malformed or lacks the CustomerResponse.Login.ChangePassword nesting, the app only logs the parse error and carries on with an empty result. Such replies should be handled like any other failed request, so the user gets the normal error handling.

Today the response callback builds an empty RegResponse.ChangePassword and then tries to fill it from CustomerResponse.Login.ChangePassword. If any level is missing, the JSONException is only printed and the method carries on. It hides the progress and checks the flag against "S" using the untouched object. That flag is probably null, so the check is either misleading or fails on a null reference. In neither case does the user get the normal failure handling. The comment above the parse even describes the "stays empty" behaviour as intended.

I don't want a second error path just for parsing. Instead, I'll pass the exception to the callback's own onFailure(call, e), then return so none of the success-path code runs. I need to check that onFailure hides the progress and shows a message, since showProgress(false) will be skipped. The comment needs updating too. The other screens that parse the same way get the same handling. A test should feed in a body without the ChangePassword level and check that the failure path runs and that no success or flag handling happens.